The order-submission and answer-submission task no longer lines up with the rest of the screen code. Its JSON parameter uses an unclear type where the rest of the code now uses a proper `JsonObject`. It calls a busy-flag helper and a launch helper that have been renamed or replaced. It builds the order and answer jobs in an older way. The goal is for both variants to work as before: mark the screen busy, then start the background job with the same text, result and busy holders. This keeps the code consistent with the other loop screens.

Today the class has two variants. Variant 0 sets `busy` to true directly and calls `UiKt.launch` with a freshly built `SendOrderAction`, passing a trailing null continuation. Variant 1 flips the flag through `LoopsKt.setFlag` and launches a `SubmitAnswerTask` the same way. The secondary constructor still takes the JSON as `kotlinx.serialization.json.c_2`. Elsewhere the same data is now typed as `JsonObject`, for example in `LoopScreen`, and the flag writer is `LoopsKt.writeFlag`, as `FlagToggleAction` and `startLoopTask` already use. So this file is the one that is out of step.

I switch the constructor parameter and the cast in variant 1 to `JsonObject`, and replace `setFlag` with `writeFlag`. I also update the comment that names the helper. For launching, the order path becomes a suspend top-level function, `SendOrderActionKt.sendOrderAction`. The answer path keeps `SubmitAnswerTask` but runs it through `run(continuation)`. I therefore hand `CoroutineKt.launch` a two-argument lambda that forwards the continuation, instead of a pre-built job object with a null continuation. The launch keeps the trailing `3` and the two nulls. The handler and extra values need casts to `Function1` and `Function0` for the order path. The answer path keeps `extra` as `P.h0_2`. I must preserve argument order, with result before busy, because swapping two holders of the same type would still compile.

Other callers that build this task with the old JSON type probably need updating too, and I should check them. A test should pin down four things. Variant 0 sets `busy` to true before launching. Variant 1 writes true through the flag helper. Each path gets the same text, result and busy holders. Each path starts exactly one job.